Some of our request URLs have a double slash where the base address meets the path. This affects the file download base and the four company detail and list endpoints. The neighbouring constants, such as the image base, have a single slash. Requests to these addresses can fail or behave differently depending on how the server treats the extra slash. Every endpoint should be built with exactly one slash between the base and the path.

Most constants here are built as URL_HTTP plus a path with no leading slash, for example GETIMAGE and USERLOGIN. That means URL_HTTP already ends with a slash. FILESERVERURL is the odd one out: it prepends "/mfg-file/", so the result has "//" before the path. GETUSERCOMPANYDETAIL, GETUSERCOMPANYLIST, GETCOMPANYDETAIL and GETCOMPANYLIST do the same on URL_HTTP2, which probably also ends with a slash; that still needs a check. I could strip the trailing slash from the bases instead, but every other constant relies on it, so the fix is to drop the leading slash from these few paths. Normalising in HttpUtils would also hide the problem from anyone reading the constants.

Several activities hardcode company and file URLs with the same "//" mistake: file listing, related companies, company list and company detail. Those literals need the same correction, or they will keep the double slash. HttpUtils uses the url as the tag and inside the cache key, so responses cached under the old double-slash URLs will no longer be matched. That is acceptable; they simply go stale. A test should assert that none of these endpoint constants contains "//" after the scheme. It should also check that FILESERVERURL and GETIMAGE have the same form, each ending with a single trailing slash.